The dashboard's menu listens for new-message and new-post broadcasts, but each time the options menu is rebuilt it starts listening again, and a closed dashboard keeps reacting to pushes, for example by showing toasts. Pushes should reach an open dashboard exactly once, even after the menu is rebuilt, and a destroyed dashboard should react to nothing. Also, when a second message arrives, tapping the single message notification should open the latest conversation with that message's publication id, avatar width and outside-avatar flag.

In MenuActivity, onCreateOptionsMenu builds a fresh messageFilter and notificationFilter and registers broadcastReceiverMessages and broadcastReceiverPost every time it runs. Nothing unregisters the earlier registration first, and onDestroy does not unregister either. So after supportInvalidateOptionsMenu the dashboard probably gets each NEW_MESSAGE twice, and after the activity is destroyed its receivers are still registered and keep reacting to pushes.

My fix is to use messageFilter being non-null as the sign that a registration already exists. When the menu is built again, I unregister both receivers before registering them anew. I add an onDestroy that does the same unregistering before calling super. I could move registration to onResume and onPause instead, but the counters and views the receivers update are set up in onCreateOptionsMenu, so keeping registration there and pairing it with cleanup keeps that ordering. One edge case matters: if the menu is never created, messageFilter stays null, and onDestroy must not call unregisterReceiver on a receiver that was never registered, because that would throw.

In NotificationTest I keep the ActivityController so the test can drive the full lifecycle. I call supportInvalidateOptionsMenu right after setup, so the rest of the test runs with a rebuilt menu and would catch double counts. I push a second message for subject 6 and read the saved intent behind notification 1's contentIntent. That intent should carry publication_id 6, avatar_width 120 and outside_avatar true. If the message notification reuses an older PendingIntent without replacing its extras, that code still needs a look. Finally, I pause, stop and destroy the controller, reset ShadowToast and push a message again. No toast should appear.